The subscription management screen no longer builds against the rest of the app. The application class now exposes the hashed device id in two forms, hex and decimal, and the old single field is gone. The in-app billing helper classes also live in a shorter package now. Separately, the screen still needs Google Play services only to show an account chooser before a purchase.

I want the screen to compile again and keep sending the same hex device id to our server, in queries, purchases and the support mail body. Account selection should use the platform's own chooser so the Play services dependency can go.

Today this activity imports its billing helpers (BillingHelper, BillingResult, BillingServiceConnection, Purchase, QueryInventoryResponse, QueryInventoryRunnable, SkuDetails) from a long package path. It reads ApplicationSmartRoute.deviceIdHash in three places: when it builds a QueryInventoryTask, as the "pkey" in the purchaseInfo JSON inside purchasePlan, and as deviceIdString for the support mail text. When accountName is empty, it stores the chosen index in pendingPlanIndex and opens com.google.android.gms AccountPicker.newChooseAccountIntent with the "com.google" account type. onActivityResult then calls purchasePlan again with that index.

The application class now keeps the hash in two forms, deviceIdHashHex and deviceIdHashDecimal. The new ApplicationSmartRouteTest pins deviceIdHashHex to the base-16 string of the MD5 digest. The old name no longer resolves, so every reference here has to move. The question is which form to use. The server has always received the hex form under "pkey", and RouteRequestTask is switching to send deviceIdHashHex as "serial" too. So I use the hex field in all three places. Using the decimal one would quietly change the identity the server sees. The billing classes now sit under app.billing, so only the import lines change, and none of their call sites do.

For the account chooser, I don't want to add a wrapper or keep Play services just for this one screen. The framework's AccountManager.newChooseAccountIntent takes the same eight arguments. Passing the same nulls, the "com.google" array, false and the R.string.managesubscription_choose_account title should behave as before. onActivityResult and REQUEST_CODE_ACCOUT_PICKER can stay as they are, though I still need to confirm that onActivityResult reads the chosen account name in a way the platform chooser also fills in. I also need to make sure android.accounts.AccountManager is imported in this file. The framework method only exists from a certain API level and is deprecated in later ones, so the project's minimum SDK needs a look.

I'm also giving RegisterPurchaseTask a final field, activity, that holds ActivityManageSubscription.this. The inner class can already reach the outer instance implicitly. An explicit field lets code that only holds the task reach the activity, probably the PurchaseVerifyTask side or callers elsewhere, which I still need to check. It adds no new lifetime concern, because the inner class already keeps the outer reference.

Other files change alongside this one: ActivitySettings switches to the renamed GeocoderClient pref methods, and RouteRequestTask switches to deviceIdHashHex and cachedText. For this screen, a test should show three things. The "pkey" written into purchaseInfo equals ApplicationSmartRoute.deviceIdHashHex. The query task is built with that same value and the package name. And with an empty account name, purchasePlan records pendingPlanIndex, fires the chooser intent with REQUEST_CODE_ACCOUT_PICKER, and returns without going further.